The tap-debounce helper and its default interval live in the file of Compose click modifiers, apart from the View click extension that also uses them. They should live beside that View extension, and every current caller of them should keep working unchanged.

This file defines the `FAST_CLICK_INTERVAL` constant (500 ms) and the `ClickThrottle` class next to the Compose modifiers such as `Modifier.onClick`. `ClickThrottle.pass` lets the first tap through. After that it lets a tap through only once `interval` ms have passed since the last tap it accepted. The View-side file holds `clickWithTrigger`, which defaults its `time` to `FAST_CLICK_INTERVAL`. So the shared pieces sit in the Compose file while the View extension depends on them, and they belong next to that extension instead.

Both files are in the `com.sohu.focus.customerfollowup.widget` package, so moving the declarations keeps them reachable by the same names and no imports change. I move them unchanged to the View file, bringing the `SystemClock` import along, and drop that import here. Any Compose code in this file that still uses `ClickThrottle` probably needs a check that it compiles. A test should pin down that the first tap passes, a tap 499 ms later is rejected, and one at exactly 500 ms passes.